The war and attack UI panels get at the app's font service in several inconsistent ways: getFontManager() in some panels, getFonts() in others, and a shared static on WarSummaryRow elsewhere. Localized-text helpers and icon-name helpers vary in the same way. I want these panels to use one consistent accessor throughout, so the screens are easier to read and maintain.

In TitleBanner the constructor builds its title style by calling this.screen.app.getFontManager().getFont("SoupOfJustice", 14). Sibling panels are being moved to app.getFonts(). Some of them currently reach fonts through a static WarSummaryRow.getSharedFonts() or through getFontManager(). TitleBanner should end up on the same single name, app.getFonts(). The font name, size, driftwood colour, shadow effect and centre alignment all stay as they are, so the only difference is which accessor is called.

I'm keeping the path through this.screen.app rather than adding a direct app field here. The banner gets its app from the ResourceBar passed in, and that wiring is fine as it is. Other call sites still need a look, because any remaining getFontManager() call will fail to compile once the accessor is unified. A test only needs to check that the banner builds and shows the kingdom name in SoupOfJustice at size 14.